Animating colors whose alpha values straddle 0x80 gives wrong intermediate alpha. For example, fading from fully opaque to fully transparent does not pass smoothly through half transparency. The color evaluator should interpolate alpha as a 0–255 channel, the same way it already handles red, green and blue.

In `evaluate`, red, green and blue are extracted with a shift and a `& 0xff` mask, but alpha is taken as `startInt >> 24` and `endInt >> 24` with no mask. Because `>>` is an arithmetic shift, any color with alpha of 0x80 or higher yields a negative alpha. For 0xFF that is -1. The existing comment argues the sign bits vanish when the value is shifted back by `<< 24`. That holds for repacking a single value, but not for interpolating between two values. Going from alpha 0xFF to 0x00 then probably interpolates between -1 and 0 instead of between 255 and 0, so the midpoint comes out nearly opaque or fully transparent rather than half.

The fix is to mask alpha with `& 0xff` like the other channels, so both endpoints are read as unsigned bytes, and to correct the comment. I could instead switch alpha to `>>>`, which would also avoid the sign extension, but using the same mask as the other channels keeps all four channels consistent. Repacking with `<< 24` should still be fine for values up to 255. A test should evaluate `0xFF000000` to `0x00000000` at a fraction of 0.5 and check for an alpha near 0x7F or 0x80. It should also check that the endpoints at 0 and 1 return the original colors, and that interpolation with both alphas below 0x80 is unchanged.